The test for opening an entry in the entry pager never checks the toolbar's up/home button. Pressing it should close the pager, which is how users get back to their list. A regression there would go unnoticed, so the test should cover it.

In SimpleEntryActivityTest, the test builds an EntryViewActivity from an opening intent. It then loops until the current fragment is an EntryWrapperFragment whose entry id is "10102". After that it moves straight on to reflecting into SimpleEntryFragment's swipeToDeleteCallback. Nothing exercises navigation out of the pager. The handling of android.R.id.home in the activity, probably in onOptionsItemSelected, therefore has no test covering it.

The cheapest place to pin this down is right after the pager settles on the expected entry. At that point the activity is known to be fully set up. I will use Robolectric's shadowOf(pager).clickMenuItem(android.R.id.home) and then assert pager.isFinishing(), which needs assertTrue imported. Checking isFinishing is closer to the user-visible result than spying on a parent-intent call. One thing still needs a look: the later swipe-callback steps reuse this activity, so I have to confirm they work on an activity that is already finishing.